On the topic detail screen, tapping retry after replies fail to load does not reload the same list. The first request uses the screen's current reply type, but retry always asks for reply type 0, so a user viewing another reply type can get a different list after retrying. Retry should repeat the failed request with the same reply type and current page. The screen also still uses the old constants location, footer status calls and task-launch calls, which the shared code has replaced. It needs to match the current APIs, as the other list screens do.

Today the screen starts its first LoadReplyListTask with topic.id, page and replyType, and starts it with the task's own fetch call. onRetry builds a new task with page but a hard-coded 0 for the reply type, and the comment there states that choice. That is the bug: when replyType is not 0, a retry after a failure loads a different reply list from the one that failed. The fix is to pass replyType in onRetry. I keep page as it is. The existing comment says page advances only in onLoaded, so after a failure it still points at the page that failed. Resetting it to 1 would reload replies that are already on screen.

The same screen also needs to follow the shared changes. AppConstants is now imported from inside AppConfig. The footer's setState calls become setStatus with the same codes: 2 when loading starts, 6 for an empty first page, 4 for the end of the list, and 5 with errorStatus.message on failure. Tasks are started with executeParallel and an empty String array instead of fetch or submit, both for the reply list and for PostReplyTask. UserCenterAct and TopicHotListAct move to the same import, footer and launch calls, and ListResultHandler and MsgSupportCallback to the same footer calls. Other callers of the old names probably need a look too, or the build breaks. I leave the onError path as it is: a failure that reports OK still does not touch the footer or the refresh state.

A test should check four things. First, a retry after a failed load with a non-zero replyType sends the same replyType and the page that failed. Second, page 1 with no replies sets footer status 6, and the end of a non-empty list sets status 4. Third, a non-OK error sets status 5 with the status message and turns off refresh. Fourth, a reply submitted while one is already in flight only shows the "提交中" toast.